Holiday groups currently expose their day type only as an untyped Object read from the raw day-type field. Callers have to guess its representation and cast it. Holiday groups should instead give back a proper holiday day-type value, so that session holiday handling is type-safe and readable.

Right now getDayType on HolidayGroupBean returns whatever getFieldValue(PFixField.FIELD_DAY_TYPE) holds, typed as Object. Every consumer has to know the wire representation and convert it, and a wrong cast only fails at runtime. There is already a Holiday.DayType enum in the sessions package, so the bean should speak that type directly. I considered mapping the raw field inside the getter, but I'd rather have the decoder, which reads the day-type field anyway, do the conversion once and hand the bean a typed value through a setter. The bean then just holds a dayType field.

Edge case: if the decoder never sets it, getDayType returns null rather than a default, so callers must tolerate that. I'll probably need to update the decoder and any existing callers that cast the old Object. A test should check that decoding a holiday group yields the expected DayType and that setDayType and getDayType round-trip.